Generic content screens misbehave in two ways. An auxiliary action whose type is not BUTTON is still rendered as an auxiliary button, but it is left out of the auxiliary-button count. And when a screen has more than one line-item group, the bottom padding after each group gets the same Epoxy id. Rendered auxiliary buttons should all be counted, and every padding model should have a unique id.

In GenericContentEpoxyTransformer, the loop that collects auxiliaryButtons requires both it.type == GenericContent.Type.BUTTON and a buttonType of AUXILIARY. The render branch decides by buttonType alone, so an ItemAction with an AUXILIARY meta but a different type is drawn yet missing from the list. I'm removing the type check so the count uses the same rule as the render branch. I'm not adding a type check to the render branch, because that would hide actions users currently see. Actions with a null action or meta still fail the comparison, since the safe-call chain yields null.

The line-item padding is a SpaceEpoxyModel_ added after the last line of each group, and every one uses the fixed id "line_items_bottom_padding". With two groups, Epoxy sees duplicate ids. The line models themselves are already keyed by ID_PREFIX, index and i, so I'll key the padding by the group's index as well, using id("line_items_bottom_padding", index.toLong()). Tests should check that a non-BUTTON auxiliary action is counted, and that two line-item groups produce distinct padding ids.